The password verification screen and the screens that open it agree on which flow is in progress only through a bare "password_type" string key and plain numbers such as 1 to 6 and 11. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering in one place silently sends a user down the wrong branch, or to the default branch that just closes the screen. I want these flow types and the extra key defined once, shared by every screen that sends or reads them, with the current behaviour unchanged.

Right now VerifyPswActivity reads the flow type with getIntExtra("password_type", 0) and switches on literal integers. Types 1 and 2 set result code 100 with an intent naming SetGesturePswActivity or SetDigitalPswActivity and finish. Types 3 and 5 start SetGesturePswActivity for a result. Types 4 and 6 start SetDigitalPswActivity for a result. Type 11 returns DeviceMatchActivity with code 100. When the screen forwards, it puts the same type back under "password_type". The only thing that keeps a sender such as DeviceMatchActivity, which puts 11, in step with this switch is that both sides type the same digits. The Chinese comments are the only hint of what each number means.

The cause is not a wrong value. The contract is spread across several activities as raw literals. SecurityPswActivity uses the same key, checks 12 and 13 in backLastPage, sends 5 to GesturePswUnlockActivity, and passes 9 and 10 to requestPasswordSwitch. I plan to put the key and every type into the existing commonlib UserContants class. The other contract classes, such as UmengContants, already live in that package. I will name each value after its flow: SET_GESTURE_PASSWORD, SET_DIGIT_PASSWORD, FORGET_GESTURE_PASSWORD, FORGET_DIGIT_PASSWORD, SECURITY_UNLOCK_GESTURE, SECURITY_UNLOCK_DIGIT and UNBIND_DEVICE, with PASSWORD_TYPE for the key. Then each site refers to the constant, not the number.

I could put private constants in each activity, or an enum passed as Serializable. Private copies bring back the same drift between files. An enum changes the extra's type, so every reader in the chain has to switch to getSerializableExtra at once, and the int checks would break. Shared static final ints keep the wire format exactly as it is. Because they are compile-time constants, they still work as switch case labels. That rules out anything computed or non-final.

The main edge case is value drift. Each constant must carry exactly the literal it replaces: 1 through 6 and 11 here, and 12, 13, 9 and 10 in SecurityPswActivity. Anything still sending a raw number would otherwise miss its case. The default of 0 stays a literal fallback and must not collide with any constant, or a missing extra would start taking a real branch. The result code 100 and the REQUEST_CODE_* values are left alone. They are a separate contract, and I don't want to widen this change.

The sending screens change alongside this one. DeviceMatchActivity puts UNBIND_DEVICE. SecurityPswActivity uses the shared key, the 12/13 cases, the unlock type 5 and the switch-update types. SetGesturePswActivity, SetDigitalPswActivity, and the gesture and digital unlock activities probably read "password_type" too. They still need a look so they move to the same key and compare against the same constants. Otherwise the forwarded type could be read under a mismatched key, or fall into an unexpected branch.

A test should pin down the mapping. For each constant, launching VerifyPswActivity with that type and a correct password should either return code 100 with the expected target class, or start the expected setting activity carrying the same type. A second check should assert the constants' numeric values, so a future renumbering fails loudly and doesn't quietly reroute users.